The product listing screens keep their fetched products in a field called `studentList`, and the two list adapters take a constructor parameter with the same name. The app has nothing to do with students. The name looks copied from a sample, and it misleads anyone reading the paging and load-more code about what the list holds. Please give the list a name that matches what it holds: shop items of type `PopularListAPI.Datum`, or search result items in the search adapter. Apply it consistently across the listing, popular, and search screens and both adapters. Nothing a user sees should change.

In `NewItemListActivity`, the field `studentList` holds `PopularListAPI.Datum` rows and drives everything on the screen. `loadData` clears it and refills it from the first page. The `GridLayoutManager` span lookup reads it to decide whether a row is a banner that spans two columns. The load-more callback appends a null row as a loading footer, removes it when the next page arrives, and appends the new page. `resetLoadMoreFooter` also strips a trailing null and steps `mCurrentPage` back. Every one of these paths calls the list "student", which has nothing to do with products. That makes the already fiddly footer and index bookkeeping harder to follow than it needs to be.

The problem is only the name. The same misleading name was repeated in `PopularListActivity` and `SearchResultActivity`, and in the constructor parameters of `DataAdapter` and `SearchDataAdapter`. So the fix is a rename wherever it appears, not just in this activity. I am choosing `itemList` because the adapters already store the list in a field called `mItemList`. With that name the activity field, the constructor parameter and the adapter field all read as the same concept.

I considered more specific names such as `productList` or `popularItems`. `itemList` fits better because the same name serves the popular, new-item and search screens. The search adapter holds `SearchItemListApi.Datum` rather than `PopularListAPI.Datum`, so a name tied to "popular" would be wrong there. I am not changing the element type or extracting any shared helper for the footer logic. That would turn a readability fix into a behavioural one.

This must be a pure rename with no semantic change. In `NewItemListActivity`, that means every reference has to move together. This includes the position arithmetic such as `itemList.size() - 1` for the footer index, the `removedPosition` captured before removal, and the calls to `notifyItemInserted` and `notifyItemRemoved`. The order of the checks in the span lookup also stays exactly as it is, since this work is not meant to touch it. The field is private, and the adapter parameters are only local names. Nothing outside each class should bind to these identifiers by name. The compiler will catch any reference I miss, so a clean build is a meaningful check here. I should still grep for leftover `studentList` occurrences, including in comments and javadoc, so the old name does not linger in prose.

The other files change alongside this one. `PopularListActivity` declares, creates and appends to the list, adds and removes the null placeholder, and passes the list to `DataAdapter`. `SearchResultActivity` declares and creates the field, and its later uses will need checking as well. The `DataAdapter` and `SearchDataAdapter` constructors assign their parameter to `mItemList`. Each of these moves to `itemList` in the same change, so the codebase never carries both names.

No new behaviour needs testing. What a test or manual check should confirm is that behaviour is unchanged. The first page still loads and shows in the grid. Banner rows with `is_banner_item` equal to "1" still span two columns. Scrolling to the end still shows a loading footer, fetches the next page and removes the footer before appending. A failed fetch still leaves no stray footer. The same scroll-and-load behaviour should hold on the popular and search screens. If paging already has tests, they should pass untouched, which is the strongest sign the rename changed nothing else.